When more than one new-notebook fragment exists, each one shows whatever layout was requested by the most recent creation call, not its own. Each fragment should keep the layout it was created with, including after being recreated, so different screens don't get the wrong UI.

Today newInstance records the requested layout in the static mLayout, and getLayout simply returns that static field. Every instance therefore shares one value, and creating a second fragment with a different layout silently changes what the first one reports. After process death the static goes back to its default, while the arguments Bundle survives, so a restored fragment probably loses its layout altogether.

My plan is to store the layout in the arguments Bundle under "NOTEBOOK_LAYOUT", next to NOTEBOOK_LANGUAGE and NOTEBOOK_TITLE, and have getLayout read it from there. I keep mLayout as the fallback both when getArguments() is null and when the key is missing. That way fragments created in other ways still behave as before, and I don't have to chase every caller of the field. I'll update the field's comment to say it is now only a fallback. A test should create two instances with different layouts and check that each one's getLayout returns its own layout.